The Jade tooltip on an energy pipe, shown when the player holds a Tablet, shows unreadable debug lines. Id, Pipe Count, Buffered, Handlers and Demands print their wrapper objects instead of the numbers behind them. Players debugging a network need the real values.

In the energy pipe component provider, id, count, stored, handlers and demands are holder-like objects whose values are read with get(). Each tooltip line builds its text by string concatenation, so Java calls toString() on the holder itself. The player sees the holder's default text instead of the network id, pipe count, buffered energy, handler count or demand. The fix is to call get() on each one when building the Component.literal text. The labels stay as they are, including the double space after "Demands:", and the id line keeps its colour.

The colour still comes from id.hashCode(), not from the unwrapped value. I should check whether that hash is stable for all pipes in one network, as the comment intends. A test in the Jade plugin test should read the tooltip strings for a pipe seen with a Tablet. It should assert that each line holds the actual value, such as the real pipe count after "Pipe Count: ", and not an object's text.